The chat client has no defined behaviour for two ways a session can end. When the same account connects from somewhere else, or the server refuses the stored token, the app may stay marked as logged in to IM, or keep retrying without result. The wanted outcome: being replaced by another connection ends the IM login. A later manual reconnect still works. A refused token ends the login, and registered login callbacks get a failure with code 401. The message tab's checks should also stop assuming the conversation list is empty, since real conversations now appear there.

The message-tab test opens HomeActivity, taps the message tab and checks the function rows: comments, notifications, customer service. It also asserts that the conversation RecyclerView has no items. That last check no longer fits now that the list is fed by the IM layer. It probably shows at least the customer service conversation, which the new chat test expects as the first row. So I'm dropping that assertion and the now-unused assertTrue import rather than pinning an exact count here. The chat test covers the list contents in detail.

The chat test lives in a different package, ui.activity. It wants to reuse messageTab() and text(list, row, id), which are package-private today. Making them public is the simplest way to share them. A separate helper class would only move the same code around, and these helpers already describe the message tab well.

The new behaviour needs pinning down in a test, and this class is the natural home because messageTab() is what triggers the IM login. I register a LoginCallback through ThinkListenerManager.Companion.getInstance() and record every onFail code in a list. Then I open the tab and wait for ThinkClient.getInstance().isLoggedIn(). To simulate another device, I call server.chat.connect with ann's id, and the client must drop to logged out. One edge case matters here: if the client reconnected on its own after being replaced, the two sessions would keep knocking each other off. The wait for logged-out would also be flaky. So a kick should probably end the session rather than start a retry loop. I still need to check how the connection manager handles that close.

Next, getConnectionManager().connect() must bring the login back, which shows that a kick does not leave the client stuck. Then server.reset() probably forgets the issued token, so the next authentication is refused. The client must end up logged out, and the callback must have received 401. I wait on both conditions together, because the failure report and the state change may not happen at the same moment. A refused token should also end the attempt rather than be retried forever. The imports for ThinkClient, LoginCallback, ThinkListenerManager, ArrayList and List come along with this test. The connection and login code elsewhere still needs a look to be sure it reports 401 through the registered callbacks.